The language level selector misbehaves when no language info exists for the requested id: it expects an entity every time and cannot show the screen without one. It should still open and let the user pick a level, with the language name simply blank. The level parameters passed when saving should also be named for what they carry, a level, so callers are not misled.

Right now languageLevelSelectorResult is typed as StateFlow<ApiResult<LanguageInfoEntity>>. On success, the view model builds LanguageLevelSelectorState.Success with languageInfo = it.data.origin, so a missing entity has no valid path through the code. I'm making the load use case yield a nullable LanguageInfoEntity, which probably means editing the use case and repository signatures too. That lets an absent record reach the screen as a normal success. The view model then only has to read it.data?.origin.orEmpty(). The state never stores the whole entity, only the origin string, so I'm renaming the Success field from languageInfo to languageName and typing it as a non-null String. The state class and every screen that reads the old field will need updating. I'm not mapping null to an error state, because the user should still be able to choose a level even when the name is unknown.

Two save paths are involved. UpdateUsingLanguageLevelUseCase.Params currently has a lang argument that actually receives state.languageLevel. UpdateUsingLanguageByFlowUseCase.Action.Add uses languageLevel. I'm renaming both to level, which means editing those use case definitions and their other callers. Tests should check that a null entity produces Success with an empty name and the preset level, and that the level picked is what gets sent to each update use case.